The coroutine suspension sentinel is referenced through a class with an unreadable name, `_0kX`, across many workers, actions and clients. Readers can't tell what `_0kX.COROUTINE_SUSPENDED` stands for. The class should carry a descriptive name everywhere it is used, with unchanged behavior.

In this worker's suspend method, the continuation frame's result and label are read and then compared against `_0kX.COROUTINE_SUSPENDED`. That value is the marker telling the state machine to return early while ReminderAction is pending. Only label 1 is a valid resume point. The class name gives no hint of that role, so the resume logic is harder to follow. I'm renaming the class to CoroutineSuspendMarker. Adding a local alias or a comment at each site would leave the cryptic type in every import, and the same pattern repeats across many files that all need the same import and reference update. Some other sites also declare the local variable with this type, and those declarations have to change too. The neighbouring `_0kY` import stays as it is.

This is a pure rename, so behavior should not move. Any `_0kX` left behind would fail to compile. The build itself is the main check. A test that runs the worker through a suspension and a resume at label 1 would confirm the state machine still returns the marker and completes afterwards.